The case-9 content lambda in ComposeLambda2 treats its first argument as scaffold padding. It is actually installed as snackbar host content, so what it receives is the snackbar being shown. The wrong cast either fails at runtime or hands the dialog builder the wrong object, so the snackbar's labeled pair does not render from the real snackbar. The case-10 release lambda also uses the old job-holder types, which have since been replaced. Both cases should compile and behave correctly against the current types.

In case 9 the lambda casts arg0 to ScaffoldPadding. It runs the usual change probing on it: if the low bits of changedFlags are clear, it sets 4 when composer.changed reports a change and 2 otherwise. It then passes that value into a new ComposeLambda4 built with tag 6, which is wrapped by rememberComposableLambda under key 799451441 and shown through ShowLabeledPair. The caller supplies the current snackbar, which has type lj2; that name is unclear, but it is the type the host passes. So the cast is wrong. The fix is to treat arg0 as lj2 throughout: in the cast, in the composer.changed probe, and in the argument to ComposeLambda4. I also need to correct the comment so it no longer refers to padding. The probing logic, the flag masks, the key and the 384/2 arguments all stay exactly as they are. I will not wrap the snackbar in a padding-like adapter. The builder needs the snackbar itself, so passing it through unchanged is the honest fix. I should also check that ComposeLambda4's tag-6 branch now expects lj2, since that file probably changes alongside this one.

In case 10, JobHolder and its static owner field are replaced by ResumeOwner with an UPDATER field. The lambda still clears the owner first and then calls release(null), keeping the same order. The case-10 constructor changes its parameter types to ResumeOwner and CancellableWrapper. It still ignores the token, as its comment says, and still sets classId to 10. Every call site that builds this lambda needs updating to the new types.

A test should pin three things. First, invoking case 9 with a snackbar does not throw. Second, the snackbar is what reaches the builder. Third, case 10 nulls the owner before release runs.